The camera screen creates a MediaPlayer for the QR-scan sound and never releases it. Each visit to the screen leaks native player resources. The player should be freed when the screen goes away without scanning, and also after the scan sound finishes playing.

Right now CameraScreen creates the player once with remember { MediaPlayer.create(context, R.raw.qr_scan) }. On the first detected code it sets count = 1, starts the sound and calls navigator.navigateBack(it). Nothing ever calls release, so every time the screen is opened, a native player is left alive. I can't release it as soon as the screen leaves composition. After a scan, navigation happens right after start(), so releasing in onDispose would cut the sound off.

So I split the ownership by count. I add a DisposableEffect keyed on mediaPlayer whose onDispose releases the player only while count is still 0, meaning the sound never started. On the scan path, I set an OnCompletionListener that releases the player before calling start(), so it frees itself once the sound ends. MediaPlayer.create can return null, and the effect already uses a safe call. The scan path still calls setOnCompletionListener and start directly on mediaPlayer, so I should check how that compiles. A test should cover two things: leaving the screen without a scan releases the player once, and a scan lets the sound finish and then releases it exactly once.